The Menu button on the other screens does nothing when tapped, so players cannot get back to the main menu from those screens. It should play the usual click sound and return to the main menu. When the main menu is redrawn, leftovers from the previous screen must not stay on top of it, and the title must appear again. The back key should only open the quit confirmation when the main menu buttons are actually on screen, not while another screen is showing.

Right now `boutonMenuPlacement` is an empty handler, so the Menu button on secondary screens is dead. `Affiche_Menu_General_02` draws the background and the title over whatever views `layoutPrincipal` already holds. It also reuses `titre1` whenever it is non-null and calls `bringToFront` on it. `retourQuitAlt` opens the quit frame whenever `menuAffiche` is true and `cadreQuitOuvert` is false, and that flag alone does not prove the main menu is what the user sees.

For the handler I play `Son_Click_Bouton`, set `menuAffiche` to false, and post `MenuRunnableDispatcherAlt` with code 20. I am assuming that code leads back into the main-menu drawing sequence; I still need to confirm that. Because the menu becomes a fresh screen, `Affiche_Menu_General_02` should clear `layoutPrincipal` before drawing the background. That clearing also detaches a cached `titre1`, so the title has to be recreated when it has no parent, not only when it is null. Once everything is rebuilt in order, `bringToFront` is no longer needed. Hiding views one by one would be the other route, but it is fragile, because every screen would have to track what it added.

In `retourQuitAlt` I also require `boutonJoueur1.isShown()`, so the back key cannot open the quit dialog over another screen or during the menu's staged build. A test should tap Menu from a secondary screen and check three things: only the menu views remain, the title is attached again, and back opens the quit frame only once the player buttons are visible.